The settings feature code is hard to read because several names say nothing about their role. In the `State` default-argument constructor the bitmask that chooses which flags are forced to false is called `i`. The `Parcelable` write method takes a parameter also named `i`. The helpers used for the feedback send and the schedule update are named `sendFeedback$default` and `updateSchedule$default`, with a dollar sign that stands out in Java. I want these given plain, descriptive names so a reader can follow them without guessing. Behaviour must stay exactly the same.

The `State` constructor that takes a `DefaultConstructorMarker` reads an int called `i` as a bitmask. Bits 1, 2, 4 and 8 force isDarkTheme, alwaysRelevantSchedule, changeWeekCountdown and isTabsSchedule to false, and its doc comment already explains this in terms of "i". `writeToParcel(Parcel parcel, int i)` never uses its second argument. It writes the four booleans as 1 or 0 in a fixed order that `createFromParcel` has to match. In the effect handling, feedback goes through `Storage.sendFeedback$default` and the schedule refresh goes through `SettingsRepository.updateSchedule$default(settingsRepository, 0, 1, null)`. Mask 1 there means the current group is used instead of the 0 passed in.

I rename the constructor's `i` to `mask` and update the doc comment to match, so the bit table reads naturally. I rename the Parcel argument to `flags`, the usual Android name, even though nothing reads it. For the two static helpers, a rename is enough. I considered removing the helpers and calling `sendFeedback` and `updateSchedule` directly with the resolved arguments. That would mean duplicating the mask logic, or the `config.getCurrentGroup()` lookup, at each call site, so I keep the helpers and name them `sendFeedbackWithDefaults` and `updateScheduleWithDefaults`. Their parameter lists and bodies stay as they are, so I only touch the two call sites in this class. Other callers elsewhere in the project still need a look so the build does not break.

Nothing about behaviour should move. The argument values passed stay identical, including `0, 1, null` and the null address. The `ScheduleUpdateMapper` and `onErrorReturnItem(ScheduleUpdateFailed)` chain is untouched. A test should pin three things. Each mask bit on the `State` constructor forces only its own flag to false, and 15 forces all four. A Parcel round trip through `writeToParcel` and `createFromParcel` keeps all four booleans. The schedule update still yields ScheduleUpdateFailed on error.